The editor tests each rely on media helpers that live only in the editor module's test support, so other modules cannot share them. The rotate test should use the shared media helpers, and register its input clip with the device as fully as the other editor tests do, so every screen is tested the same way.

Right now the quarter-turn test agrees to the prompt and generates a 320×240, 2-second clip with video(). It then calls knownToDevice from the EditorTestSupport wildcard import and opens VideoRotate2Activity with the "rotate" key. The media-facing helpers are moving into com.brarefen.common.MediaTestSupport so tests outside this module can reuse them. The device-registration step there is fullyKnownToDevice. The name probably signals that it makes the clip known to the device more completely than the old call did. I switch to it rather than keeping a local wrapper in EditorTestSupport, because a wrapper would keep two ways of doing the same setup.

The risk is having two static wildcard imports. If EditorTestSupport still declares a method with the same name and signature as one in MediaTestSupport, the calls become ambiguous and the file won't compile. I still need to check which helpers remain in EditorTestSupport. The sibling tests for crop, watermark, proportion, sticker, montage, audio, gif and noise get the same import and call. Some of them also move from probeAll and probe to probe and probeVideo. This test probably needs no such change. It should still pin down that the rotated output comes out upright.